When no location fix is available, the home page falls back to 成都市. Opening the city picker from the address bar should then offer that same city as its located entry, and tapping it should return 成都市. The picker and the home page should agree.

Without a fix, the home page already settles on 成都市. The test waits for city id "5101" in LoginXml and asserts 成都市 in tvHomepageAddress. The city picker it opens through rlAddress probably fills its located-city row, ac_address_sort_tv_name, from the fix alone. So without a fix it shows something other than the fallback. Tapping that row then returns a cityName that disagrees with the home page. I want the picker to use the same fall-back city the home page uses, not a separate default of its own. The fix belongs in the picker, probably AddressRoctActivity, and I still need to check where it reads the located city.

The test extends the existing no-fix scenario in the home page fragment test. After the home page shows 成都市, it clicks rlAddress and takes the next activity. It asserts that ac_address_sort_tv_name reads 成都市. It then clicks that row and checks that the picker's result intent carries "cityName" equal to 成都市. That pins both what the picker displays and what it sends back.